Voice recording in the chat screen has two problems. When the recorder fails to start, nothing tells the user, and the partly created audio file is left on disk. When the user leaves the chat while a recording is running, the microphone stays held and the unsent file stays behind. A failed start should show an error. Leaving mid-recording should release the microphone and discard the file.

Right now, when `prepare` or `start` throws, the catch block releases the recorder and calls `viewModel.clearUploadError()`. That wipes any existing error instead of reporting the new one, so the user gets nothing. The file created for the recording is also never deleted. I want a way to set the upload error to a message. So I'll add `reportUploadError(msg)` to `ChatViewModel`, next to `clearUploadError`, and call it with "录音失败". I'll also delete the file in that catch. Reusing the existing upload-error state probably means the screen already shows it wherever upload errors appear, but that still needs a check.

The second gap is leaving the screen while `isRecording` is true. Nothing currently stops or releases `mediaRecorder`, so the microphone is never freed. I'll add a `DisposableEffect(Unit)` whose `onDispose` stops and releases the recorder if one exists, and deletes `voiceFile`. Calling `stop()` on a recorder that hasn't captured enough data throws, so I wrap it and release the recorder regardless. One concern: `onDispose` reads `mediaRecorder` and `voiceFile` when it runs, so it probably needs to see the latest values. I need to confirm that holds for how those variables are declared. Tests should cover two cases: a failed start leaves no file and sets the error, and leaving mid-recording releases the recorder and deletes the file.